The constant holding the buy-button link fragment in ClenskiPaketiText is misspelled as "CPLENSTVO" rather than "CLENSTVO". It should be spelled correctly so the code reads cleanly and searches for "clenstvo" find it. Runtime behaviour must stay exactly the same.

ClenskiPaketiText keeps the anchor "#app_link_kupi_clenstvo" in a private static final String. When a page finishes loading, the code checks whether the URL ends with that fragment and, if it does, starts KupiClenstvo. The Javadoc notes that the value has to match the href in both buy buttons of the generated HTML. The string value itself is spelled correctly. Only the identifier has the stray "P", so someone searching for "CLENSTVO" misses it. The fix is a plain rename of the constant and its one use in the url.endsWith check.

The string value must not change, because the HTML hrefs rely on it. The constant is private, so nothing outside this class can refer to it. Alongside this I'm renaming a vague local variable from t to html in AmsmTrejdActivity. It is also a naming-only change, and the content passed to loadDataWithBaseURL stays the same. A test should confirm that the buy link still opens KupiClenstvo and that the initial about:blank load opens nothing.